The notification code talks to the OneSignal SDK through opaque single-letter names. The payload type is `s`, its fields are `b`, `c`, `h`, `a` and `p`, and the extender base class is `n`. Nobody can tell what the opened handler or the stored record actually uses. It should refer to the SDK's readable notification payload type and fields so it can be understood and maintained.

Right now `notificationOpened` takes a OneSignal `s`. It passes `b`, `c` and `h` to `NotificationModel.markOpened`, and it uses `h` to decide between opening `WebviewActivity` with the URL extra and the app's launch intent. From the extender service, which copies those same fields into the model, `b` is the title, `c` the message and `h` the launch URL. The service also reads `a` as the notification id and `p` as the restoring flag. I'll switch the handler to `OSNotificationPayload` and use `title`, `message` and `launchUrl`. The behaviour stays exactly as it is: same arguments, same non-null and non-empty URL check, same extra keys. That includes the misspelled "extra_notificatino_web_url", which whatever reads it probably depends on.

The rename has to happen everywhere at once. The extender service should extend `com.onesignal.NotificationExtenderService` and override `onNotificationProcessing`. The test helper that builds payloads needs the new field names. Other callers of the handler still need a look. Tests should confirm that an opened notification with a URL routes to `WebviewActivity` and one without a URL uses the launch intent, and that stored rows keep title, message, URL and id.